The request managers name their Volley JsonArrayRequest variables jsObjRequest, which suggests a JSON object request when they fetch arrays. The franchise order history manager should use a name that matches its type, consistent with the sibling managers, so readers aren't misled. Behaviour should not change.

In GetFranchiseOrderHistoricalDataRequestManager the request to Variables.GetOrdersDataURL plus requestUrl is built as a JsonArrayRequest with a JSONArray listener. It is then given a DefaultRetryPolicy of 30000 ms with 0 retries and added to requestQueue. The variable is still called jsObjRequest, probably copied from an object-request template. That misnames what the code handles, and the same mismatch appears across the other managers I'm touching in this pass.

The fix is a pure local rename to jsonArrayRequest, at the declaration and at its two uses: setRetryPolicy and requestQueue.add. I'm picking that exact name so every manager reads alike. The URL, listener bodies, timeout, retry count and backoff stay as they are, and the variable is local, so no callers change. There's nothing new for a test to pin down. A compile check is enough, and existing tests should pass unchanged, since the request is built and queued exactly as before.